On the home screen's date picker, confirming a year or a month does nothing. The year choice should move the user on to the month tab, and the month choice should move them to the day calendar, which then scrolls to the chosen date.

In HomeFragmentViewModel, rxDateSubscription listens to plain String messages on the RxBus, but its subscriber body is empty. So a "DATE_SELECT_YEAR" or "DATE_SELECT_MONTH" key reaches the home view model and is ignored, and the tab never changes. The follow screen already handles its own "_OF_FOLLOW" keys, so the home screen needs matching handling. The follow year and month tabs in DateTab3Fragment and DateTab2Fragment are being moved onto those "_OF_FOLLOW" keys and followDate, so the plain keys should probably belong to the home screen alone, although the home pickers still need a look. I map the year key to tab 1 and the month key to tab 0 through uiEvents.selectDateEvent, mirroring FollowFragmentViewModel.

I use postValue rather than setValue. The pickers also post these keys while they are being hidden, which happens during a tab change. A synchronous setValue would switch tabs again in the middle of that change. postValue defers the switch until the current change has finished. The follow view model gets the same postValue switch for the same reason. The subscription still overwrites the field, so the earlier subscriptions live only in DisposableManager. I keep that behaviour and spell it out in the comment. A test should check that each key selects the right tab and that a key posted while a tab is hiding does not leave the tabs in a broken state.